Tapping the private-message button on another user's profile page misbehaves in two cases. If either user's group info is missing, the tap can crash. If only the viewer's group allows chat and the profile owner already follows the viewer, nothing happens at all. Missing group info should simply mean no chat permission. In the second case the chat should open.

In the message-button branch of HisCenterFragment, isFansChat and isFollowChat are computed by null-checking userOfHim and userOfMine but then dereferencing getGroup() directly. The existing comment already notes that this differs from the official badge check in getUserInfo. So a user whose group is null causes a NullPointerException on tap. I'll make both flags short-circuit: false when the user is null, false when the group is null, otherwise isChatAllowed. That matches getUserInfo and keeps the "no permission" meaning. I'm not wrapping the whole handler in a try/catch, because that would hide the case instead of defining it.

Further down, in the path where only isFollowChat holds and userOfHim.isFollowChat is set, the code shows a dialog asking him to follow when getFans() isn't true. It has no else branch, so a satisfied condition silently does nothing. I'll add that else to call PageNavigator.openPrivateMessage, the same way the other branches do: the parsed userId defaulting to 0, his nickname, and getTechPageName(). I'll update the comment to say the chat opens. Tests should cover a null group on either user not crashing and being treated as disallowed. They should also check that getFans() true opens the private message while false still shows the dialog.